SellerLiveRunlistFrag carries a redundant cast, and an import of the support-library Fragment that exists only for it, when it looks up its grandparent SellerViewPagerFragment. This is compiler/lint noise. The lookup should read cleanly and behave exactly as it does today.

Right now the grandparent lookup casts getParentFragment().getParentFragment() to Fragment and then to SellerViewPagerFragment. getParentFragment() already returns a Fragment, so the inner cast does nothing. The android.support.v4.app.Fragment import seems to exist only for it, which probably makes that import unused once the cast goes. I drop both and keep the single cast to SellerViewPagerFragment. Behaviour must not change. A missing parent still throws a NullPointerException and a wrong type still throws a ClassCastException. Both land in the existing catch (Exception), sellerViewPagerFragment stays null, and rows fall back to purchase status with "n/a" values, as the comment says.

I should confirm nothing else in the file refers to Fragment by its simple name before I delete the import. The same cleanup applies to SellerViewFragmentRemoteRep, where findViewById's result is cast to View for no reason. There is no new logic to test. A build with the warnings gone is enough, plus a quick check that the null fallback still happens when the grandparent is missing.